Across list screens and fragments, the empty-state view is chosen by passing bare numbers to showEmptyView: -4 means "no data" and -6 means "request failed/no network". Readers cannot tell which is which without looking up the base class. Call sites should name the state they mean.

In ScreenNoteResultActivity, as in the sibling screens, showEmptyView(-4) runs when the first page comes back empty and isUp is set. showEmptyView(-6) runs on a non-zero status, next to resetting mPageIndex to 1 and clearing datalist. The two numbers are magic values. They only make sense to someone who already knows what the base class does with them, and a typo such as -5 would compile without complaint. I want named values, EMPTY_DATA and NO_NET, and I'll swap them in at every call site. I won't add a separate helper per state, because keeping one method that takes a code leaves the signature of showEmptyView unchanged.

The names must equal exactly -4 and -6, and they must be visible to both BaseActivity and BaseFragment subclasses. I still need to check where they are defined so both hierarchies resolve them. Behaviour does not change. A check that each screen still shows the same empty and no-network layouts covers it, along with a search for any remaining literal -4 or -6 passed to showEmptyView.